The bridge class that the web view registers as "baseJavascript" in SimpleWebViewActivity no longer builds against the code around it. It still calls Java-style setters and getters on the activity, where the activity now exposes Kotlin properties. It also calls ImMessageHelper, ShareBridge and JSON helper entry points by names that the project no longer uses. The bridge should compile again and behave as before for the JavaScript methods pages call: status bar toggling, close/back control, callbacks, chat actions, sharing and VIN model results.

Right now the bridge reaches into the activity through calls like setJsCallback, setHiddenStatusBar, isHiddenStatusBar, setFinishOnClose and setJsBackEnabled. The activity declares hiddenStatusBar as a plain public var. It probably declares jsCallback, finishOnClose and jsBackEnabled the same way. From Kotlin those setter and getter names don't resolve, because Kotlin reaches a Kotlin property by its name. The simplest fix is to assign and read the properties directly. That keeps the logic exactly as it is: changeStatusBar still treats a state of 1 as showing the bar, and every other value as hiding it. It still clears or adds FLAG_FULLSCREEN on the UI thread based on the new value. I don't want to add accessor methods back onto the activity just to satisfy old call sites.

The same drift shows up with the helpers. The activity already calls ShareBridge.parseParams to load share data from a JSONObject, so the share handler here should call that as well, not setShareData. determineModel uses JsonUtils.parseObject, but the JSON utility the rest of this file uses is JsonUtil2. It already backs getString3 in jumpWithData, so I'll point the VIN parse at JsonUtil2. For the chat actions, the ImMessageHelper entry points I need to call are probably sendInquiry and sendTelephone. Those are the names I'll wire busDetailChatAction and newCarChatAction to. I still need to check that each one does what the page expects for the bus-detail chat and the new-car chat respectively, and isn't just a name that compiles. Both should stay wrapped in runOnUiThread.

Other pieces move along with this. The activity has to register this class under "baseJavascript" by its fully qualified name, so it doesn't clash with the separate JsBridge used for "shareSetting" and "simpleBridge". The activity itself also needs fixes: getView() on the wrapper, setWebChromeClient, and the nested FINISH_SELL_CAR event type. Unrelated callers elsewhere are being renamed too. Each of those should be checked against the real APIs, not assumed.

A test should pin down the behaviour the JavaScript side relies on. canClose and canBack should set finishOnClose and jsBackEnabled to the passed flag. changeStatusBar(1) should leave hiddenStatusBar false and fullscreen cleared, and any other value should set it and add the flag. jumpWithData should store the callBack from a non-blank data field and leave jsCallback alone when data is blank. share should load ShareBridge from the posted JSON.